The class that talks to the content server has two ways of running background fetches. getFolder copies its own executor, try/catch and main-thread post, while the rest goes through the shared private run helper. That helper swallows the exception and only passes null to its callback, so getFolder can't use it without losing the error it reports. I'd like one path for background requests that still gives callers the error, with getFolder's behaviour and the existing public callbacks unchanged.

Right now the private run(callback, work) runs work on executor. It catches any Exception, logs it with Log.d under "LOG", and posts callback(result) to the main looper, with result set to null on failure. getAssetFolders and refreshConfig use it. getFolder needs to give its caller both the list and the exception, so it has its own executor block that builds a result/error pair and posts callback(result, error). That block skips the log line. So there are two copies of the same threading logic, and they already behave slightly differently.

I'll widen run's callback to (T?, Exception?) and have it build the pair with work() to null or null to e. It keeps the log and posts both values. getFolder then becomes a single run(callback) call, because its callback already has that shape. getAssetFolders adapts with a lambda that drops the error, and refreshConfig ignores both arguments. I thought about adding a second helper next to run that keeps the error. I'm not doing that, because it would just move the duplication around. Making the one helper carry the error costs each caller only a small adapter.

Edge cases: work returning null on success can't be told apart from failure by result alone, but callers that care now have the error. getFolder failures will now also be logged. Other callers of run in this class, if any, need a look so they're adapted too. Tests should pin three things: getFolder reports the exception on failure, getFolder delivers the mapped URLs on success, and all callbacks still arrive on the main thread.